The upgrade store rows read as if they were wired to the wrong stats. The "damage" row pulls its numbers from something named health cost, "health increase" from attack cost, and "maximum health" from bomb cost. Worse, the values shown as "current" and "next" come from methods called "next … cost" and "… cost after next", though they are stat values, not prices. The behaviour is correct, but nobody can check that by reading it, and it has already leaked into gameplay and tutorial code. I want the upgrade names to say what each upgrade is and what each number means. In-game behaviour and prices must stay the same.

Today StoreItemRow chooses its data by tier, both when it builds the row and again when it refreshes. Tier 1 is labelled with the "damage" key but reads nextHealthCost, healthCostAfterNext and healthCost. Tier 2, "health_increase", reads the attack trio. Tier 3, "maximum_health", reads the bomb trio. In UpgradeCosts, nextHealthCost is only healthCurve at level + 1, and healthCostAfterNext is the same curve at level + 2. These are the upgraded stat now and after one more purchase. The real price is healthCost. The only thing the names describe correctly is that one is a cost. The mismatch comes from naming, not from logic.

I could fix only the store by adding comments or local aliases. But the same misleading names appear in BuyListener's level increments, in Player's mana setup, in the Heart-tile heal amount in both game screens, and in the tutorial step that watches nextHealthCost rise. So I rename at the source in UpgradeCosts. The level counters become damageLevel, healLevel and maxHealthLevel. The prices become damageCost, healCost and maxHealthCost, and the curves get matching names. The stat readers become currentDamage/nextDamage, currentHeal/nextHeal and currentMaxHealth/nextMaxHealth. "current" keeps the level + 1 offset, so no value moves. In this file I swap every call in both tier blocks and leave the labels, the gain text (nextValue minus currentValue) and the formatting as they are.

Every caller has to move at the same time, since the old names stop existing. That covers BuyListener, Player, GameScreen, GameplayScreen, NumChangeAction (where the field called startTime is really a damage baseline), and the comment in GameplayScreen that clears the level. Any code that creates or saves these level counters probably also refers to them by name and needs a look. Because the constructor and update() repeat the same mapping, I have to change the two blocks identically, or a row would show one stat when built and another after a refresh.

The rename must not change any number. UpgradeCostsTest should keep asserting 59, 510 and 1600 at level 0, now through damageCost, healCost and maxHealthCost. That shows the formulas and rounding were not touched.